The static configuration fields in DirectConnectMessageContentProvider, such as productName, packageName, buildType, versionName and the REST base URL prefixes, are declared with fully qualified java.lang.String. This is noisy and does not match the rest of the codebase. The declarations should use the plain String type so the class reads consistently and is easier to maintain. Behaviour must not change.

Today the provider declares a block of public static fields with the fully qualified type java.lang.String: productName, packageName, buildType, productFlavor, applicationId, versionName, gELDRegistrationID and the two REST base URL prefixes. Neighbouring fields like ECMConnectionId, applicationID and CONTENT_ITEM_TYPE already use bare String, so the class mixes two spellings of the same type. java.lang is imported implicitly, so the qualification adds nothing, unless a String in the same package or an explicit import shadows it. That is the one thing I need to check first. The mixed use of bare String in this class suggests nothing shadows it, but I'll confirm before changing anything.

The fix is to write every one of these declarations as plain String and leave the names, modifiers and initial values alone. The string literals, such as the version and URL values, and the int versionCode must come out byte-for-byte the same. I'm doing the same tidy-up in SQLiteDBS, where ConvertDateTimeStringToJavaDate returns java.util.Date. There it only works if Date already resolves to java.util.Date through an import, and nothing to a java.sql.Date, so that file's imports need a look. No test should need to change. A successful compile, plus existing tests that read these fields, would show that the types resolve the same way.